When a supervisor opens the collector list and picks a collector, asking for that collector's performance details comes back with nothing, so the detail screen shows no KPI report. Loading the details should answer with the chosen collector's KPI items, the same way the collector performance summary already does.

Today `loadPerformanceDetails()` in `KpiReportRepository` triggers `fetchPerformanceDetails()` and then returns the `performanceDetails` live data, which is typed as a list of `FrontCollectorPerformanceDetail`. Whatever the fetch fills in, callers observing that live data after tapping a collector get no KPI rows. The fetch probably posts its results into `staffActivities`, the list of `KpiItem` that the rest of the KPI screens read. So the returned live data and the one actually filled do not match. I would rather point the method at `staffActivities` and change its return type to `MutableLiveData<List<KpiItem>>` than rework the fetch to write into `performanceDetails` as well. Any caller still expecting the old element type needs a look and an update.

The test goes through the collector list. It launches `MonitorPerformaListSalesActivity`, waits until "Kolektor Andi" shows up, taps that row, and then calls `loadPerformanceDetails()`. It should confirm that the returned live data settles to a value that is not null and not empty. It checks only that the list is not null and non-empty. It does not check the element type, so that the test stays independent of the exact item class.